The BLE scanner's method for ending a scan is named `stopScan2`, an unclear name that suggests there is some other variant. It should be called plainly `stopScan` so that callers in the connect helper and the device-config activity read naturally. Stopping behaviour should stay exactly as it is.

In `BleConnectHelper`, the scanner is stopped in two places. One is the cancel path, where it happens only if `scanning` is set, after `callback` has been cleared. The other is inside the scan-result handler, when a device's normalized MAC matches the target address. In both places the call goes through `BleScanner.getInstance().stopScan2()`. The "2" suffix says nothing useful. The method's own doc comment describes it as the one stop routine: it removes pending handler callbacks, posts the stop, and clears `scanning` only inside the posted runnable. So I want to rename it to `stopScan` and leave its logic alone.

Because this is a pure rename, every caller has to change together or the build breaks. That means both call sites here, the timeout runnable inside `BleScanner` along with its comment, and the three calls in `BleDeviceConfig1Activity`. That activity already has its own `stopScan()` method, which calls `bleScanner.stopScan2()` on a separate object, so the two should not collide. A test only needs to confirm that the code compiles and that scanning still stops after a match and after a cancel.